When a goods discount (free goods) is added to an order on tariff 4 or tariff 5, the free line is saved with the article's tariff 3 price instead of the price for the order's own tariff. That misstates the list price on those lines. The goods line should carry the price of the tariff the order uses, and this should be pinned by a test.

In FrmDtoMercancia, the switch that picks the tariff price for the gift line sets pndcTarifa from oArticulo.getTar3() in both case 4 and case 5. The cases look copied from the tariff 3 branch and never adjusted. So an order with fiTari 4 or 5 writes the tariff 3 price into fdPrTarifa. The fix is to point each case at its own getter, getTar4 and getTar5. I'm not adding any fallback logic. The other cases already map one to one, and these two should simply match that pattern.

The test in FrmPagareDtoMercanTest builds the discount screen and sets PEDIDOSCAB.fiTari to 4. It gives ART1 different fdArtTar3 and fdArtTar4 values, 1.8 and 2.2, so that a mix-up shows. It gives one unit away, closes with btnCancelar, and checks that the PEDIDOSLIN row with fiSubLinea 1 has fdPrTarifa 2.2. Tariff 5 has the same bug and probably deserves a sibling test. Whether other screens repeat this switch still needs a look.